The permission handler still uses the old global config holder and the old SDK config store method names. The rest of the SDK now reads shared settings such as debug mode, custom UUID and the API URL from one consolidated config class. This handler has to move over too, or it won't build.

Right now PermissionHandler loads the SdkConfig through SdkConfigStore.load() and sets extConfig from GlobalConfig.EXT_CONFIG_FOR_LOGOUT. It forces enableGg to true, saves with store.save(), and copies enableGg into GlobalConfig.ext_config_enable_gg, all before the permission request. Other classes are already switching their imports from Config, SdkConfig and the old config package to com.netease.mpay.oversea.common.Config2. So this handler needs to point at Config2 for the logout ext-config constant and the enable-gg flag. It also needs the store's getConfig/saveConfig names. Renaming call sites keeps the behaviour the same. Keeping a compatibility shim in GlobalConfig would leave two sources of truth for the same flag.

The order stays as it is: load, mutate, save, then publish the flag. This still happens on every launch. I still need to check that Config2 really declares EXT_CONFIG_FOR_LOGOUT and a writable ext_config_enable_gg. I also need to check that getConfig never returns null, because the code dereferences it right away. A test should check that after the handler runs, the stored config has the logout ext config and enableGg set to true, and that Config2.ext_config_enable_gg is true.